After a bitmap is set on its view, the display step contains a leftover block that checks for a display listener and then does nothing with it: it just assigns locals and leaves an unused import. This dead code misleads readers into thinking the listener is notified here. It should be removed so the setter does only real work.

In the `run` method of `BitmapSetter`, after the bitmap is applied to `holder.imageView` through an `ImageDrawable`, there is an `if (holder.options.listener != null)` block. It copies `holder.options` into a local `DisplayOptions` and `holder.imageView` into a local `ImageView`, and then uses neither. No callback ever fires from it. That local is also the only reason for the `android.widget.ImageView` import. I am deleting the block and the import instead of finishing a callback here. Listener notification probably belongs elsewhere, or is handled in one of the other files changing alongside this one. I still need to confirm that before relying on it.

Removing the block changes nothing at runtime, because it had no side effects. The drawable assignment and the failure branch that logs under `BitmapDecoder.debug` stay as they are. I should check that nothing else in the file still refers to `ImageView` now that the import is gone. A test should confirm that a successful set still puts an `ImageDrawable` on the view, with or without a listener configured.